Every request base class declares its own typed copyTo by hand. Dto gives no shared contract for it, so nothing checks that these methods stay consistent. Each request DTO, BaseITE02Request included, should implement a typed copy declared by Dto. The compiler can then check the signature everywhere.

Today BaseITE02Request implements the plain Dto and GwRequest. Its copyTo(model: BaseITE02Request) is a final member of its own and overrides nothing. It copies references to the fields declared on this class, starting with branchCD, accountCD and pinNo. Its KDoc says fields added by a subclass are not copied. The same pattern runs through the other request bases: BaseIQH19Request, BaseIQH05Request, BaseIQH78Request and the rest. Some mark copyTo open and some leave it final, and nothing ties them together. Dto is becoming generic, with a typed copyTo(model: T), so each base needs to implement Dto<Self> and mark its typed copyTo as override.

I am changing only the supertype and the modifier, not the copy bodies. The behaviour of BaseITE02Request's copy stays as its comment describes. I still need to check the other Dto implementers, and any untyped copyTo(Any) overloads, to make sure they compile against the new interface. A test should confirm that copyTo still copies branchCD, accountCD and pinNo into the target.